Every time the birds tab's view is created, the shared media player is replaced with a new one, and the old one is never released. Recreating the tab repeatedly leaks native media resources. The previous player should be freed before it is replaced.

In Tab1Birds.onCreateView, after init() and AddData(), the code assigns a fresh MediaPlayer to the static MediaPlayerClass.mediaPlayer and then calls stop() on it. Whatever player was held there before is simply dropped. A MediaPlayer holds native resources until release() is called, so each time the view is recreated (on tab switches, rotation or back navigation) one more player is orphaned. Tab2Animal.onCreateView calls stop() on the same field but never creates a player, so this tab is where the replacement happens and where the cleanup belongs.

I'll release the existing player, guarded by a null check, just before assigning the new one. On the first creation the field is probably null, and the guard covers that. Dropping the replacement altogether would be riskier, because other code probably expects a fresh instance. After the field is reassigned, no reference to the old, released player remains. The comment should say that the player is released as well as replaced. A test should recreate the fragment several times and verify that release() is called once on each earlier player, and that the first creation does not fail.